Every use case repeats the same boilerplate: it keeps its schedulers map in a private constructor field and then overrides a getter just to hand that map back to the base class. The scheduler wiring should be declared once per use case, without the redundant getter.

Right now LogOutUseCase takes a private schedulers map through its constructor and overrides getSchedulers() only to return it. GetUserUseCase, GetTokenUseCase, GetDiscountCardUseCase and the other use cases do the same. The base types are probably moving to an abstract Kotlin property, so I can declare `override val schedulers` directly in the constructor. I prefer that to keeping the getter, because the getter only adds a second name for the same map. The simple use cases' build methods also need a new parameter type. They currently take `Nothing?` and must take `Void?` to match the base signature, which I still need to confirm in CompletableUseCase.SimpleUseCase.

The body of buildCompletable stays as it is. Any caller that used getSchedulers(), such as the timeout in GetDiscountCardUseCase, has to read the property instead, and I need to sweep the remaining use cases and callers for leftover getSchedulers() references. A test should check that a use case still subscribes and observes on the WORK and result schedulers taken from the injected map.